The EvPDV form panel hard-codes bare numbers where named constants belong. The two date fields are given a text alignment of 0, and the save handler checks whether the form mode is 1 before opening a copy for the next row. Anyone reading the code has to know that 0 means centred and 1 means OpenSwing's insert mode. That is easy to misread and easy to get wrong. The same cleanup is wanted across the sibling panels. The goal is that these values read as what they mean, and that behaviour stays exactly as it is today.

Right now `datumRacuna` and `datumKnjizenja` both get `setTextAlignment(0)`, and `snimiPodatkeStavka` only copies the saved row when `modeForme == 1`. The Javadoc and inline comment around the save also speak of "mode 1". Both numbers carry real meaning. 0 is `SwingConstants.CENTER`, which is why the dates are centred. 1 is OpenSwing's insert mode, the only mode after which a save opens a copy of the record for the next entry. The copy leaves out the controls marked `setCanCopy(false)`. Since the literals hide that meaning, I want the named constants in their place.

I'm using the library's own constants rather than private ones in this class. `SwingConstants.CENTER` is what `setTextAlignment` expects. `Consts.INSERT` sits next to `Consts.READONLY` and `Consts.EDIT`, which the related panels now use for their `setMode` calls. Defining local constants would only create a second source for the same values.

`SwingConstants` needs importing here. I still need to check whether `org.openswing.swing.util.java.Consts` is already imported in this file or has to be added. I'm also rewording the save Javadoc and the comment inside the `if` to say "INSERT mode" instead of "mode 1", so the text matches the code. The comment above `datumRacuna` that says alignment 0 is passed directly will be out of date afterwards, so it needs a look.

Behaviour must not change: CENTER is 0, and INSERT should be OpenSwing's value 1. So a check should pin down two things. Both date controls still render centred. After a successful save, a copy is opened only when `modeForme` is insert, and any other mode leaves the form as `save()` left it.